Activity onCreate overrides across the app mark the savedInstanceState Bundle with an odd NonNull2 annotation imported from unclear packages. That Bundle is null on a fresh launch, so the annotation contradicts Android's contract. It should carry the standard AndroidX nullability annotation instead.

Right now LearnTimeListActivity's onCreate takes a Bundle annotated @NonNull2, imported from annotation.NonNull2. Some other activities import the same name from e.NonNull2. None of this matches the platform: savedInstanceState is null whenever the activity starts fresh, and only holds state after recreation. A non-null claim is therefore wrong, and it may lead lint or readers to treat the parameter as safe to dereference. The correct marker is androidx.annotation.Nullable, which matches the contract.

I'll swap the import and the parameter annotation in this file, then do the same in every other activity that has the pattern. I'm not adding a null check, because the body only passes the Bundle to super.onCreate, which already accepts null. AudioRecorderDialogActivity also imports annotation.NonNull and an eventbus EventBus that need the androidx and org.greenrobot equivalents. The build compiling with nothing left referencing NonNull2 is the real check.